The two tests for the hotel notification view screen each build the same starting state on their own. Each one switches the app to a normal start, reads the stub server's notifications file, stores the custom notice the way the push service would, and opens the screen by that notice's push id. The copies are already drifting apart in layout, so a change to the fixture or the storing step has to be made twice and could land in only one. I want that arrangement written once and shared, with each test reduced to what it actually checks.

Both tests start the same way. They call AppData.getInstance().setNormalStart(), parse notifications.json from the stubserver.dir path with Gson into a Notification array, and open HotelInfoHotelNotificationView2Activity with an intent carrying notices[1].getId() as "push_id". The web-link test visibly passes notices[1] through FirebaseService.processNotification before building the activity, and the owner-and-title test probably does the same between its parse and its intent. The web-link test writes all of this inline as one nested expression, while the owner test splits it across an intent variable and a build call. It is the same setup in two shapes, and that is how the copies drift.

I will pull it into a private static method that returns the set-up activity and declares throws Exception, so the FileReader try-with-resources and the parse need no extra handling. A JUnit @Before method does not fit here. The tests need the activity instance, and the web-link test must call checkActivities(true) on the application shadow after the activity is built, to simulate a device with no browser. A method that returns the activity keeps that ordering where the test can see it and adds no shared field. I will put a short doc comment on it saying it opens the served CUSTOM notice after storing it as the push service does.

The assertions stay as they are. The owner test still expects "Demo Hotel" in hotel_info_activity_owner_info, and the web-link test still checks for the toast. Each test should build exactly the state it had before, so I must keep the same index, notices[1], and the same storing call in the helper. Nothing outside this test class needs to change.